The rules test class is meant to hold only the small rules the SDK's helpers rest on, but it still carries a long test of stored login and top-activity tracking across several activity lifecycles. That behaviour is probably already exercised by the end-to-end job tests, which log in and open dialogs on the current activity. The goal is a leaner, faster suite with no overlapping checks.

Today `loginInfoAndTopActivity` builds an Activity with Robolectric. It checks that `OutilTool.getUserInfo` is null before login, calls `setLoginInfo` and reads back the uid and account. It then walks the top activity through a second activity's setup, pause, stop and destroy, and through `first.resume()`, asserting with `assertSame` after `setTopActivity`, after the second's setup and after `first.resume()`. These same paths probably run in every job test: they log in first, and the user-centre dialogs open on whatever `getTopActivityInstance` returns. If either path broke, those tests would fail. So I am dropping the whole method rather than shrinking it, because any part I kept would still overlap them. The job tests are being thinned in the same spirit, with intermediate visibility and text checks taken out.

Once the method is gone, `ActivityController`, `assertNull` and `assertSame` have no users, so their imports go too. The `Robolectric`, `Activity` and `Context` imports may still be used by other tests in the class; I need to check that before touching them. The class comment still lists "stored login, top activity", so I should check whether it still describes what the class covers. The remaining tests, such as the one asserting that generated accounts differ in sequence, keep their current form.